The replay list's custom layout manager and its smooth scroller call and override scroller methods under short names that are unclear and probably do not match the public RecyclerView / LinearSmoothScroller API. That likely keeps the class from building, or lets the duration override be silently ignored. Replay scrolling should build against the normal library API and keep its current behaviour: decelerating scrolls, shorter durations in fast mode, very short scrolls skipped, and durations rounded up.

Today `smoothScrollToPosition` creates a `ReplayScroller` and calls `scroller.p(position)`. In `onTargetFound` the scroller computes dx and dy with `t(targetView, z())` and `u(targetView, B())`, gets a time from `w(dist)`, and passes a field `i` to `action.update`. It also marks `w(int)` with `@Override` and has it return the ceiling of `x(dx)`. It is unclear which API those names belong to, and they probably do not resolve against the LinearSmoothScroller we build with. If they don't, the `@Override` on `w` fails to compile. Worse, if a stray method with that name exists, the rounding override never takes effect.

The fix is to use the documented members whose roles match how the code uses them: `setTargetPosition`, `calculateDxToMakeVisible` with `getHorizontalSnapPreference`, `calculateDyToMakeVisible` with `getVerticalSnapPreference`, `calculateTimeForDeceleration`, `calculateTimeForScrolling`, and the inherited `mDecelerateInterpolator`. I am only renaming, so none of the logic should change. The distance is still the truncated Euclidean length. Fast mode still turns on above `fastThreshold * 4`. Updates are still applied only when the time exceeds 50 ms. Fast mode still scales the time by 0.97. Overriding `calculateTimeForDeceleration` matters because `onTargetFound` calls it directly, and LinearSmoothScroller probably uses it internally too, so the rounding up applies in both places. Other files change alongside this one, and I still need to check how `ReplayScroller` is constructed and how the `doubleSpeed` flag is consumed.

A test should check that the deceleration time is the ceiling of the scrolling time, for example 12.1 becoming 13. It should check that a fast-mode update uses the time scaled by 0.97 and truncated, so 200 ms becomes 194 ms. It should also check that targets needing 50 ms or less get no update at all.